The generated binding classes (ImageOnlyBinding and the others) read the data binding mapper from `androidx.databinding.h_2.a` in their `inflate` and `bind` entry points. It is unclear what that refers to. These classes should read the mapper from `DataBindingUtil` itself, so the code states its intent and reliably initializes the binding utility class first.

Each static `inflate(LayoutInflater)`, three-argument `inflate`, and `bind(View)` assigns a `DataBinderMapperImpl` local from `androidx.databinding.h_2.a` and never uses it. The comment in `ImageOnlyBinding` explains why: the read is only there so the binding utility class is initialized before forwarding to the overload with a null component. Because the read targets an unclearly named holder, it is uncertain that it initializes `DataBindingUtil` at all. I would point it at `DataBindingUtil.sMapper`, so the static read forces that class's initialization directly. I could drop the dead local or call a `DataBindingUtil` method instead. Keeping the same field-read pattern is the smallest consistent change, though, and it leaves the forwarding logic alone.

I still need to check that `sMapper` is static, reachable from these classes' package, and typed as `DataBinderMapperImpl` or something assignable to it. The same replacement has to go into every binding class (FiveTextBinding, ThreeTextBinding, BaseLayoutBinding, StemFragmentBinding and the rest), and a project-wide search should confirm that no `h_2` references remain. A test should inflate and bind each layout as the very first data binding call. It should assert that a non-null binding comes back and that the mapper is populated.